The new place picker flow and the reworked groups tab fetch ask the service locator for services by numeric id. Today the locator has no binding for those ids: the place picker's logger, router, session holder, location state and edit tracker, several video and notification helpers, and the groups tab's feed snapshot and request holders. It also cannot supply a layout inflater. Those lookups fail when the screens open. Every id these features use should resolve to its service, so the place picker and groups tab can be built without crashing and without each caller creating its own dependencies.

Right now `ServiceLocator` resolves an id in two ways. Some ids are handled directly in a switch that builds a few framework-backed objects from the app context. For example, 25864 returns the input method service, and 18126 returns a cached `Analytics` through `sBuiltins.computeIfAbsent`. Every other id probably goes through `CLASS_BINDINGS`. That map is filled in a static block from a flat array of id/name pairs. Any name without a dot gets the `app.livingroom.` prefix, so the locator probably instantiates classes by name. An id in neither place has nothing to resolve to.

The new code makes calls that break on this. `PlacePickerRouter` gets its logger from `PlacePickerSessionHolder` via `getService(22, 41411, …)`. `PlacePickerController` asks for 41027 for `PlacePickerLocationState`, 25409 for `EditStateTracker`, and 41409 for `PlacePickerLogger`. The groups tab fetch now imports `FeedSnapshotStore`, `FeedRequestHolder`, `BdrProvider` and related classes. None of those ids is in the table yet. Neither are the others that the picker, the composer hand-off and the profile and groups providers pull in. So the fix is to register every id with its class name. Until then the screens fail as soon as they resolve their first dependency.

I am keeping the existing style: one more group of pairs in the same array, not a separate registration mechanism. The array is already the single source of truth, and the prefixing loop handles plain names. A second map or per-feature registry would split lookups across two places for no gain. I am grouping the place picker entries together so they stay readable. Entries that belong with existing clusters go next to them, such as the video and notification helpers after `SproutsViewCache` and `WindowOverrideProvider` near `GroupsEngagementLogger`.

The layout inflater is different. It is not one of our classes, so a name binding does not fit. It belongs in the switch next to the input method service, as `LayoutInflater.from` on the app context. I am not caching it through `sBuiltins` the way `Analytics` is cached. `LayoutInflater.from` is already a cheap system-service lookup, so a cache adds nothing. One edge case: an inflater built from the app context has no activity theme. Any caller that inflates themed views probably still needs to wrap the context itself, and I want to check how the new picker views use it.

The main risk is id collisions. `CLASS_BINDINGS.put` silently overwrites, so a new pair that reuses an existing id would quietly replace a working binding. I need to check each new id against the whole array. For example, `GroupsTabState` is already bound at 8824, so I must not bind it again under a different number. I also need to confirm that every new name matches a real class in the package. A typo would only show up at lookup time. Probably the array must also keep an even length, because the loop steps by two.

A test should pin down three things. First, each id the new callers use resolves to an instance of the expected class, including 41411, 41027, 25409 and 41409. Second, 25844 returns a `LayoutInflater`. Third, no id appears twice in the bindings array, which guards against the silent overwrite. A check that every bound name loads as a class would catch misspellings early.